The add/edit work order screen starts several child screens for a result: requestor picker, work type, priority, status change, scheduling and the activity stream. It matches their results with bare numbers like 1055, 1056, 1057, 1061, 1062 and 1085. These numbers repeat between the launch sites and the result switch, so a typo on either side silently drops a result, and the project's shared request-code definitions are ignored. I want this screen to use the project's named request codes everywhere. Which screen opens and what happens with its result must not change.

Right now the screen's result handler switches on raw integers. 1055 sets the work type from SELECTED_WORK_ORDER_TYPE. 1056 sets the priority. 1057 reads the assignee id and name lists and the schedule date. 1061 reads the selected user account. 1062 updates the status and its color, then recalculates actual hours. The click handler starts each child activity with the same literal, and the schedule menu item starts SelectContactActivity with 1057 again. The activity stream launch uses 1085. The only link between each launch and its result branch is a comment saying the numbers must match by hand.

That link is fragile. The same number appears in two or three places with no name tying them together. If one side is edited, Android delivers the result under a code nobody handles, and the user's choice quietly never takes effect. The project already has a central home for these values, Constants.RequestCodes in com.syrirel.util. This class ignores it, so a reader can't tell which codes are reserved across the app.

I'll import com.syrirel.util.Constants and replace every literal with its named code. That means WORK_TYPE_OPTION, PRIORITY_OPTION, SCHEDULE_WORORDER, SELECT_REQUESTOR_NAME, STATUS_CHANGE_NOTE and ACTIVITY_STREAM. Both sides of each pair change together, including the second scheduling launch in the menu callback. I could instead declare private static finals in this activity. That would fix the duplication inside this file but start a second registry next to the shared one, and collisions with other screens would stay invisible. Using the existing holder is the smaller and more consistent move. The SCHEDULE_WORORDER spelling looks off. I'll use it exactly as it is declared, because renaming it would touch other callers and is outside this job.

There are a few things to confirm. Switch case labels need compile-time constants, so every RequestCodes member used here must be a static final int with a constant initializer, or the file won't compile. Each named value should probably equal the literal it replaces. This screen itself doesn't need that, since both sides move to the same name. It matters if any other caller or saved state still uses the old numbers, and that is worth a quick search. No two of these six names may share a value, or two results would collide. The compiler would reject duplicate case labels only among the five used in the switch, not a clash with ACTIVITY_STREAM. ACTIVITY_STREAM only appears at a launch site. Whether its result is handled anywhere still needs a look. I'm not adding handling, just naming the code.

Nothing else in the method changes. The extras read in each branch, the case that restores mWorkOrder from EXTRA_WORKORDER_OBJ, and the status-color and hours updates stay as they are. This is a naming cleanup, so behavior should be identical.

A test should start each child screen from this activity and check that the returned result lands in the right branch. Choosing a work type should update the work type. Choosing a priority should update the priority. The schedule flow should fill the assignee lists from both the click path and the menu path. The status change should update the icon color and the status text, and picking a requestor should set the requestor. A small unit check that the six RequestCodes values are distinct would guard against future collisions.